The result screen shows a banner ad, either Facebook or AdMob depending on the configured ad type. The banner is never torn down when the screen closes. Each visit to the results, for example retrying an exam and finishing again, probably leaves an ad view holding the activity and its network work alive. The banner should be released when the result screen is destroyed.

In onCreate, resultActivity checks slashActivity.adtype. For "facebook" it builds a Facebook AdView. For "admob" it builds a com.google.android.gms.ads.AdView. Either view goes into the adMobView RelativeLayout, and any other adtype shows no banner. Both views are local variables, so nothing can reach them after onCreate returns, and there is no onDestroy. Both SDK ad views expose destroy() to stop loading and free their resources. If it is never called, the view probably keeps its context referenced past the activity's life.

I will turn the two locals into fields, fbAdView and madView, and add an onDestroy that calls destroy() on whichever one exists before calling super.onDestroy(). Only one branch runs per launch, and neither runs for an unknown adtype, so each field needs its own null check. Detaching the views from the layout would not be enough, because the SDK state would stay alive; destroy() is the call that actually cleans up. Keeping the full class name for the AdMob field avoids a clash with the imported Facebook AdView. A test should finish the activity under each adtype, including one with no banner, and check that onDestroy completes without a crash.